The do-it-again commit-success screen and the test-question analysis screen each decide on their own which analysis page to show for each question type. That is two copies of the same rule, which can drift apart. Adding or reclassifying a question type could then show different pages on the two screens. Both screens should always pick the same page for a given question, from one place.

Right now ExamDoItAgainCommitSuccessActivity walks every node's question list. For each question it picks a fragment by questionTypeId. At 4 or below it uses ExamAnalysisSingleChoiceFragment, at exactly 7 it uses CompoundQuestionsFragment, and anything else gets ExamAnalysisCompletionFragment. ExamAnalysisOfTestQuestionsActivity repeats that same if/else chain word for word. Nothing ties the two copies together, so an edit to one would quietly leave the other behind. The rule should live in one place. ExamAnalysisOfTestQuestionsActivity already owns the analysis flow, so I'll put a public static method there that returns a BaseFragment for (i, j, question). Its own loop will call it, and the commit-success activity will call it too. Then the commit-success activity no longer needs the three imports from app.exam.analysis.choice. I could build a separate factory class instead, but one static method is enough for two callers.

The branches must stay exactly the same: `<= 4`, then `== 7`, then the fallback for everything else, including 5, 6 and values above 7. The i and j indices must still be passed through unchanged. Fragment order and questionCount stay the same because the loops don't change. A test should check that type values around these limits (4, 5, 7, 8) map to the same fragment class on both screens.